The lifecycle callback interface is misspelled "SaveLifecycleEvents", and nearby network code has similar typos and misleading names ("odDisconnectedAction", "getBroadcastIntent" returning a filter). Callers have to type and read these wrong names. They should be corrected so the API reads the way it actually behaves.

The interface holds onStartSafeLifecycle, onStopSafeLifecycle and onDestroySafeLifecycle, and SafeLifecycleBus stores each one in an Entry and takes it in register. Its name, SaveLifecycleEvents, is plainly a typo for "Safe", which is what the bus and the methods are called. I rename it to SafeLifecycleEvents in the interface declaration, the Entry field type and the register parameter. None of the behaviour changes: register still returns early when the lifecycle is DESTROYED, and entries stay in the CopyOnWriteArrayList.

Because this is a public interface, every implementer and import has to move with it. That includes AutoSimpleEventBus and the anonymous object in configureNetworkStateObserver. The other files not shown here probably reference it too, so I still need to search the project for the old name. I use the same pass to fix odDisconnectedAction and the misnamed helpers in NetworkChangeReceiver. Callers that pass odDisconnectedAction as a named argument would break, so those call sites need a check as well. There is no new behaviour to pin down in a test. The main check is that everything compiles and the existing lifecycle tests still pass.